The trailer callback for the basic detail screen, along with its sibling cast, trailer and report callbacks, is written against short, unclear names: an interface d_2, call and response types b_2 and E, response.a(), response.b, and layout-manager calls k() and E(). Nobody can tell at a glance what these callbacks do or which library they talk to. They should read and build as ordinary Retrofit callbacks using the standard RecyclerView layout-manager API. Behaviour must not change, so maintainers can work on this code with confidence.

Right now BasicTrailersCallback implements d_2<MovieDbResultDto>. It has two overloaded methods, both named a. One takes b_2 and E, checks response.a(), then checks response.b for null. If both pass, it assigns response.b.Trailers to activity.trailerList and builds a one-span GridLayoutManager. It then calls k(HORIZONTAL) and E() on that manager. The other a takes a Throwable and shows an "Error" toast. These names clearly map onto Retrofit's Callback, Call and Response types and their methods onResponse, onFailure, isSuccessful() and body(). On the layout manager, k and E probably correspond to setOrientation and requestLayout. So the work is to switch the imports to retrofit2 and rename each use.

Renaming is better than wrapping the unclear types in adapters, because the callers already hand these objects to Retrofit enqueue calls. Aliasing would leave two vocabularies in the codebase. The same rewrite applies to the cast, trailer and report callbacks for both the Basic and Multiple activities, so they all stay consistent. Other callers that still use the unclear names need a look, because they will stop compiling once the types move.

Behaviour has to stay exactly the same. A successful response with a null body does nothing. A failed transport shows the toast. The trailer list is assigned as returned, without a copy. The stray new ArrayList<>() does nothing, and I leave it in place. A test should mock a successful response with a body and check that trailerList is set and the layout is horizontal. A second test should check that a null body leaves the state untouched, and a third that onFailure shows the toast.